The status circles on the map in StatusViewer land in the wrong place on most screen widths. They drift left and up on wide screens, and below 500 px they all pile into the corner. They should sit at their map positions scaled to the viewer's actual width.

In onMeasure the scale factor is computed as MeasureSpec.getSize(widthMeasureSpec) / 500, which is integer division. A 1080-wide view gets a factor of 2 instead of 2.16. Each circle's posX and posY from the 500-wide map then come out too small, so the circles drift left and up as the width grows. Any width under 500 gives a factor of 0, which puts every leftMargin at 0 and every topMargin at -30. The fix is to divide by 500f so the factor keeps its fraction, and to convert each scaled product to an int only when assigning the margin. That truncates once per value instead of throwing away the scale. The fixed 30 px upward shift stays as it is and is still subtracted after scaling.

A test should set a width that isn't a multiple of 500. It should then assert that a known circle's leftMargin equals (int)(posX * width / 500f). For example, circle "1" is at x 201. The test can read the width from getMeasuredWidth. The existing test comment about the card needing to be 500 px wide is no longer accurate, so I'll drop that wording.